The live-stream screen, and its sibling channel activities, is written against types and methods whose names are unclear: the base activity, the player, its builder, the track selector, the listener callbacks, the playback-speed object and the view helpers all use short cryptic identifiers. Nobody can tell what a call like `player.i(true)` or `d0(Y() + 10000)` does without digging through library internals. I want the screen to read against the ordinary, documented AppCompat, AndroidX and ExoPlayer API, with playback, seeking, speed, dialog and list behaviour left exactly as it is, so the code can be maintained and upgraded.

Today `TimesNow` extends `h_2` and hides the action bar through `s().e()`. It builds an `r_2` player from an `r_2.b_2` builder, feeds it an HLS source made from `z0_2.a(videoUrl)`, and drives everything with one-letter methods such as `c`, `e`, `i`, `b`, `a` and `Y`. It also casts to `i1.e_2` for `d0` and `e0`. The behaviour is fine. The problem is that nothing says what each call means. From the surrounding use I can map them: `s()` returns the support action bar, `e()` hides it, `o2.e_2` is the track selector handed to the settings fragment, `r_2.b_2` is the player builder, and `x1_2` is the concrete player built from it. `i(bool)` sets play-when-ready, `Y()` is the current position, `d0` seeks, `e0` seeks to the default position, `a()` releases the player, `m1_2` is the speed/pitch pair, and `p0(o(), null)` shows a dialog fragment on the support fragment manager.

The fix is to express each of these by its public name: `AppCompatActivity`, `ExoPlayer`, `ExoPlayer.Builder`, `DefaultTrackSelector`, `SimpleExoPlayer`, `MediaItem.fromUri`, `createMediaSource`, `setMediaSource`/`prepare`/`setPlayWhenReady`, `PlaybackParameters`, `seekTo`, `getCurrentPosition`, `seekToDefaultPosition`, `release`, `getSupportActionBar().hide()`, `getSupportFragmentManager()` and `ViewCompat.setNestedScrollingEnabled`. Once the field is typed as `ExoPlayer`, the casts to `i1.e_2` go away, because `seekTo` and `seekToDefaultPosition` are on the interface. I considered wrapping the odd calls in small local helpers instead. That would only add a second layer of names over the confusing ones, so I'm renaming at the call sites.

The builder block needs care. The existing comment insists that `m.h` and the state check both read the flag before it is set. In named form that is `builder.trackSelectorSupplier = m.h(!builder.buildCalled, sessionHelper)`, then `Assertions.checkState(!builder.buildCalled)`, then `builder.buildCalled = true`, in that order. The comment above still refers to `q`. It should probably be updated to say `buildCalled` so it matches. `m.h` and `d.l` keep their names. I can't give them meaningful ones here, and they still need a look.

The listener moves from `n1_2.d` to `Player.Listener`, and each override is renamed to the callback its signature matches. Examples are `onTimelineChanged`, `onTracksChanged`, `onCues`, `onTracksInfoChanged`, `onVideoSizeChanged`, `onPlaybackParametersChanged`, `onEvents`, `onPositionDiscontinuity`, `onMediaItemTransition`, `onMediaMetadataChanged`, `onDeviceInfoChanged`, `onDeviceVolumeChanged` and `onSurfaceSizeChanged`. Some parameter names come along unchanged and no longer fit, such as `cues` on `onMetadata` and `currentWindowIndex` on the volume callback. All the bodies are empty, so this costs nothing at runtime. The two error callbacks `P` and `X` only get their parameter type changed to `PlaybackException`. Their method names stay unclear and deserve a follow-up check that they really override something. The other channel activities, such as `AbpAnandaLive` and `AnandaBarta`, carry the same code and need the identical treatment, including the same builder ordering.

Edge cases to keep intact: the rewind button still clamps at zero, so 4000 ms goes to 0 and 25000 ms goes to 15000. The speed dialog still maps index 0 to 0.25x, 1 to 0.5x, 2 to normal with the label hidden, 3 to 1.5x and 4 to 2x, with pitch fixed at 1f. The settings dialog is still gated by `isDialogShown` and `PlayerFragment.canShow`. `onPause` pauses before `super`, and `onResume` seeks to the default position and plays before `super`.

A test should pin down that the forward and rewind clicks call `seekTo` with the exact offsets and the zero clamp, and that each speed index sets the right `PlaybackParameters`. It should also cover the lifecycle calls: `onDestroy` releasing, `onPause` pausing, and `onResume` seeking to default and playing. Finally, the builder should end with `buildCalled` true and a track-selector supplier wrapping the same `DefaultTrackSelector` that the settings fragment receives.